The rect-to-rect mapping helper and the identity constant depend on types with unclear names and accessors, so callers can't pass the standard Compose Rect or share arrays with Compose's Matrix. They should work directly on those public types and keep the same mapping.

Right now setRectToRect takes two values of an unclear type b_2. It reads the width through g(), the height through d(), and the left and top edges through fields a and b. It clears the array with an unclear call, A_2.f(this). Then it writes the scale into indices 0 and 5 and the translation into indices 12 and 13. IDENTITY comes from A_2.a(). Nobody reading this can tell that g() means width, or that a means left, without opening those types. Callers that already hold a Compose Rect probably have to convert it first. I want the signature to take Rect and read width, height, left and top by name. I want the reset and the identity to come from Compose's Matrix.

Compose's Matrix wraps a FloatArray, so Matrix(this).reset() should reset the receiver array in place rather than a copy. I still need to confirm that before I rely on it. Matrix().values gives a fresh 4x4 identity. The math stays as it is. Translate is still worked out after scale, and a source rect with zero width or height still divides by zero, which I leave alone. Every caller that passes the old rect type needs a look, and so does the import list elsewhere. A test should map a source rect's corners onto the destination exactly. It should check that leftover values in a reused array are cleared to identity. It should also check that IDENTITY equals a fresh Matrix's values.